The room content report screen's view binding calls the finder through a method named `a`. The same unclear name is used elsewhere both to look up a view and to cast one, so it is hard to tell what each call does. It probably does not line up with the lookup call the binding library provides. The screen should look up each of its five report rows, the five selection marks and the submit button through the library's named required-view lookup. Binding should behave as before, and a missing view should still fail loudly with its field description.

Today the injector for RoomContentReportFragment looks up every view with `finder.a(source, id, description)`. It does this for the five rows, mReport0 through mReport4, the five selected marks, and btn_submit. The rows are assigned as plain View with no cast. Each mark goes through `finder.castView` to ImageView. The submit view gets a click listener, RoomContentReportFragment$$ViewInjector$1, that calls back into the target. The only questionable part is the lookup itself. Sibling injectors use that same single-letter `a` both for lookup and for the cast step, so the name gives no hint of its job. It also probably does not match what the ButterKnife Finder exposes. That leaves the binding either failing to build or quietly depending on an unclear overload.

I want each lookup to call `finder.findRequiredView` with the same source, id and description string. It is the library's required lookup, and it carries the "field 'mReport0'" or "method 'submit'" text into its error when a view is missing. I am not adding a null-tolerant lookup or changing any field's type. The rows stay untyped, since they only need click listeners set later in onActivityCreated. Loosening the marks away from ImageView would just hide layout mistakes that the cast should catch. The cast calls already use `castView`, so they stay as they are. The listener wiring and every description string stay the same too.

This cannot be fixed in one file alone. The other injectors share the same pattern: ValidateActivity, LoginActivity, the group screens, NoticeDetailFragment, RoomBalanceFragment and the question option holder. Where `a` takes a view as its first argument, it is really a cast and should become `castView`. Where it takes the source, it should become `findRequiredView`. Every call site across the project needs that split applied consistently. I still need to search for any remaining `finder.a(` once I am done. The edge case that matters is the two-argument-shape ambiguity. I have to read the first argument at each call, `source` or `view`, instead of renaming blindly.

A test should inflate the report layout and run inject. It should then check that all five rows and all five marks are non-null and that the marks are ImageView instances. It should also check that clicking btn_submit reaches the target's submit method. A second case should inject against a layout missing report_3_selected. It should expect a failure whose message includes "field 'mReport3Selected'", which confirms the required-view behaviour is kept.